Many spots across the resource views still cast values to JobResource even though the collections and models they come from already carry that type. This leaves redundant-cast warnings and clutter. The code should compile cleanly without these casts, with behaviour unchanged.

In JtpResourceView there are two loops over data. One checks whether any entry has JTP type 402. The other builds a colon-separated string of distinct data types. Both cast each data.get(i) to JobResource. Once data is typed as a list of JobResource, those casts do nothing except produce compiler warnings. The same pattern shows up elsewhere: in SurfaceDataManager, PreflightJtpResView, PreviewableResView, JobResourceUtil, and in tree nodes and models whose getUserObject, getChild or getChildren now return typed values. Combo box models in PageCompareStyle2Panel also give typed getSelectedItem results for Store and String.

I'm dropping the casts rather than adding @SuppressWarnings, because the generics already give the compiler the proof it needs. The risk is anything that relies on the declared element type. If any data list or model were still raw, removing its cast would simply fail to compile, so that failure is the check. Runtime behaviour stays the same. A build with no new errors, plus the existing view tests, is enough.